The membership purchase screen, for VIP and private-message packages, doesn't behave like our other screens. It can't be opened by a route path. Its toolbar field declares no view id to bind. Its title and up-arrow handling don't go through the standard AppCompat calls, so the title may not show and the up arrow may not close the screen. It also opens purchase history through a different router than the rest of the app.

I want this screen reachable at "/ezdx/MembershipAct". The toolbar should bind and show the right title, the up arrow should go back, and history should open the same way other screens are opened.

Today the screen binds its toolbar with a bare @BindView that names no id, so ButterKnife has nothing to bind it to. After setupToolbar it sets the title through R().p(title). It overrides a method called S() to handle back, and it builds the product fragment using q0 for the arguments. The fragment is then attached by constructing a_2 directly around the manager returned by N() and calling b and d on it. All of these names are unclear. None of them is the AppCompat or AndroidX API I expect: getSupportActionBar().setTitle, onSupportNavigateUp, setArguments, and getSupportFragmentManager().beginTransaction() with add and commit. The up arrow in particular calls onSupportNavigateUp, so an override named S() probably never runs and the arrow doesn't close the screen.

I'll switch each of these to the framework call it clearly means. I'll give the toolbar binding R.id.toolbar and annotate the class with @Route(path = "/ezdx/MembershipAct"). I'll replace Router.navigate("/ezdx/BuyHistory") with ARouter.getInstance().build("/ezdx/BuyHistory").navigation(). I'm choosing ARouter rather than keeping the old Router because the neighbouring activities (BuyHistoryAct, MainActivity, MyInfoAct) are being annotated with ARouter @Route at the same time. One routing scheme means the path string is the only contract between screens. OrderPresenter now comes from app.request, matching how BuyHistoryAct imports it.

Behaviour I want to keep: the title is still "私信服务" for the message type. A fragment is added only when type is "vip" or "msg", and any other type leaves the container empty. Both fragments still receive the products array under the "products" key. The failure branch still records "getProductFail" plus the response code.

Two things still need a look. First, getSupportActionBar() is only non-null if setupToolbar actually installs the toolbar as the support action bar. Second, the fragment is committed from a network callback, and plain commit throws if that callback arrives after state is saved, so I'll check how NoticeActivity handles that.

ARouter also has to be initialised in the application and its annotation processor enabled for this module. Otherwise the route will not resolve.

Tests should pin down several things. The "/ezdx/MembershipAct" path opens this activity. Each type sets the expected title and adds the matching fragment with the products argument. An unknown type adds nothing. The up arrow finishes the activity. The history action navigates to "/ezdx/BuyHistory".